The settings screen's logout and language-switch actions no longer build. The helpers they call have been reworked: the search-history use case is now invoked directly, feature flags are read as properties, and the cache and locale utilities have renamed operations. The settings screen needs to compile again and keep the same behavior.

Logout in SettingsViewModel runs one coroutine. It calls logoutUseCase.logout(), then deleteAllSearchHistoryUseCase.execute(), then a `when` on FeatureFlags.isRemoteFeature09() and isPermanentlyEnabled01(). Depending on the flags, it calls cacheRepositoryLazy.clear(), itemCatalogCartUseCase.deleteAllCartItems(), or another cart deletion. updateLocale() calls localeUtil.switchLocale(). These call sites still use the old shapes of the helpers. The reworked helpers probably make the search-history use case invokable, turn the flags into properties, rename the cart-clearing method on the cache repository to clearCart(), and rename the language switch to toggleLanguage().

I only touch the call sites. I keep the step order, the fact that an exception skips the later steps, and the first-match `when` priority. That means isRemoteFeature09 still wins over isPermanentlyEnabled01. I still need to check that clearCart() clears the same state that clear() did, so the remote-feature branch doesn't quietly clear less than before. Tests should pin down two things. On logout, the search-history use case is invoked after logout. The remote-feature flag leads to clearCart() and not to deleteAllCartItems(). A separate test should confirm that updateLocale() calls toggleLanguage().